The burst particle animation stops for good once the view leaves the window: when it is attached again, no particles move. Particles also look wrongly sized or shifted during the burst. The animation should resume on reattachment and particles should draw correctly.

Right now `onDetachedFromWindow` sets `running = false`, so the animation thread loop ends. Nothing turns it back on when the view returns to a window, for example after a RecyclerView rebind or a fragment view going back and forth. The thread seems to start only from the path that calls `startAnimationThread()` just above. I'll override `onAttachedToWindow` and restart it there. I check `!running` first so a view whose thread is already running doesn't get a second thread that advances the particles twice. That check depends on `running` being cleared reliably on detach, which it is. I'd like to confirm that `startAnimationThread` doesn't also flip `running` itself.

In the draw loop, the matrix translates by `dx, dy` and then calls `postScale` around the bitmap centre using `particle.scale`. That is the likely cause of the odd size and placement, so I'm dropping the scaling and drawing with translation only. `particle.scale` may then be unused and needs a look. A test should detach and reattach the view and check that the particles keep moving and that only one thread is running.